The Mine tab's tool list no longer builds. Its view model reads labels through a getContext() helper that isn't available, and the fragment still uses a channel adapter with an odd click callback. The labels for orders, messages, rate, feedback, privacy, about and share should come from string resources. Each row should open its screen when tapped.

MineToolsViewModel builds its seven Tools entries by calling getContext().getString(...) for each label. That accessor probably isn't available on BaseViewModel any more, so the list doesn't compile. The base class probably exposes a context property instead, so I'll read the strings through context.getString. That keeps the existing comment true: labels are resolved once, at construction, in that moment's language. The ids, drawables and order stay the same. That order matters because the fragment's new onToolClick maps positions 0 to 6 to orders, messages, rate, feedback, privacy, about and share.

Other pieces need to move with it. Tools has to be a plain data class (id, title, img). MineFragment has to drop ChannelAdapter for a ToolsAdapter with a position-based click listener, and give LinearLayoutManager a real context. The rate dialog listener needs to target RateDialog with readable calls. I still need to check that ToolsAdapter binds title and img. A test should check that the list holds seven entries in this order, with the expected resource strings.